The animation row in a module's Animations list does not bind against the current animation preference and module API, so it no longer compiles or shows the right title. Each row should show the animation type's label and icon, open that animation's editor, and keep its title column 130 dp wide.

AnimationItem binds its row through getAnimationType(), holder.view, setAnimationModule() and setIndex(). AnimationPreference has moved onto BasePreference, though, and now exposes setAnimationIndex() and a stored animation whose type comes from getType(). It opens AnimationEditorFragment through onActionClick(). So the item has to call getType() for the label and icon, take the context from holder.itemView, and pass the module and index through the preference's current setters. Probably setAnimation() is the setter that fills the animation field that getDisplayValue() reads. The index matters because the list fragment creates one item per array position i, and that position is what the editor receives as ANIMATION_INDEX.

The 130 dp sizing also needs to go through setTitleWidth() rather than setHeight(), and the comment has to describe a width. The setter name and its meaning should be checked against the builder. A test should bind an item and confirm the title matches the type label, that the index reaches the editor arguments, and that a DISABLED animation shows an empty value.